When someone long-presses another person's content, the person menu only offers "View profile" and "Block". Someone already blocked still sees "Block" and cannot unblock them from there. There is also no way to follow or unfollow the person from this menu. The menu should reflect the current relationship: Follow or Unfollow, and Block or Unblock, each doing what it says.

Today `addPersonActions` adds the profile action and then always adds a "block" entry. That entry wraps `PersonFollowBlockAction` with mode 3 and a consumer that calls `User.current().toggleMemberBlacklist(person.id, true)`. Nothing checks whether the person is already blocked, and follow is not offered at all. `PersonFollowBlockAction` already knows modes 0 (unfollow), 1 (follow), 2 (unblock) and 3 (block), so I don't need new machinery. I read `hasFollowedMember` and `hasBlacklistedMember` on the current user and choose the title and mode from them. The block consumer probably duplicates state updates that the action does itself. The test expects the server's blocked and followed lists and the user's flags to change after each action, so I pass an empty consumer for all four modes. That needs checking against `PersonFollowBlockAction`. The doc comment also has to list the new modes.

The state is read when the menu is built, so each opening reflects the latest state. The current-user early return stays. The comment menu test should run through the sequence on the same person, reopening the menu each time: Unblock, with the "You have unblocked Ada" toast and the person gone from blocked_members; then Follow; then Unfollow. It should check both the server lists and `User.current()` after each step.